The networking layer is inconsistent: request classes rely on a mix of names for the same few jobs (declaring their service path, joining host and path segments into a URL, and starting a request builder), some of them unclear. The base task and URL utility are being settled on one clear set of names, and every request class has to follow. The withdrawal request class still uses the old names, so it no longer matches its base class. It needs to build exactly the same URLs and send the same requests as before, just through the settled API.

The withdrawal request class overrides getBaseUrl to supply its service path. Four of its methods (submitWithdrawal, fetchWithdrawInfo, bindAccount, fetchBalance) build their URL with NetSeverUtils.joinUrl from getHostCommerceNew and two decrypted segments. requestWithdrawDetail goes through the inherited getUrl helper with one decrypted segment. The reworked BaseNetTask declares an abstract getPath and offers buildUrl, which joins the commerce host, getPath and the given path through NetSeverUtils.getUrl. The override and the inherited helper this class calls are no longer there under the old names, so the class has to move over. The sibling WithdrawRequestBuilder gets the same rename.

The change is a rename, not a redesign. getBaseUrl becomes getPath and keeps its decrypted return value. The four explicit joins become NetSeverUtils.getUrl with the same host and the same two arguments. requestWithdrawDetail switches from getUrl to buildUrl. I could send the four explicit calls through buildUrl too, but their first segment is a separate decrypt call, not getPath. Whether it matches the service path is unclear, so I keep each call's arguments as they are rather than merge them.

For edge cases, getUrl skips null or empty segments and keeps exactly one slash at each join, whether the slash was on the host, on the segment, on both or on neither. If any of the decrypted segments comes back empty, it is dropped rather than producing a double slash. I still need to compare the old joinUrl's handling of slashes and empty parts with getUrl. If they differ, a URL could change quietly even though the arguments are the same. The JSON bodies, listeners and request sending are untouched.

Every other subclass of BaseNetTask also has to implement getPath and stop calling the old helpers. ConfigRequest, the device uploaders and the builder class are being handled, but the remaining callers still need a look so the project compiles. A test should pin down each public method's URL for a fixed host and segments, checking single slashes and skipped empty parts. It should also check that requestWithdrawDetail's URL is host plus getPath plus its path.